The course list in the education home layout adapter fills its three title and subtitle texts through two separate paths. One handles three or more entries in topicContentVos and the other handles fewer. Both produce the same result: each text shows the entry at its index, and a text with no entry is cleared. Keeping two copies of the same logic invites them to drift apart when one is edited. I want one path that behaves the same for every list size, with the comment matching what it does.

Today the binding code first checks whether topicContentVos has at least three entries. If it does, it sets titletextone, titletexttwo and titletextthree from topicContentName of entries 0 to 2. It sets the three content texts from typeSubjectName joined by "-" to typeUnitName. Otherwise it builds arrays of the title and content TextViews and loops over indices 0 to 2. For each index it checks whether an entry exists, then sets the text or clears it to "". Run on a list of three or more, that loop sets exactly what the first branch sets, so the first branch is redundant.

I plan to delete the size check and the unrolled branch and keep only the array-and-loop form for every case. Entries past the third are still ignored because the loop stops at index 2. An empty list clears all six texts, same as now. Clearing matters for recycled views, which may still hold text from an earlier bind. The comment above the block currently mentions the "fewer than three" case. I'll reword it so it simply says a text without an entry is cleared. I'm not touching the click handlers below the block, which read entries 0, 1 and 2 at click time and do nothing when an entry is missing. A null topicContentVos would fail on size() both before and after, so that stays the same too.

A test should bind lists of zero, one, two, three and four entries. Each TextView should show the matching entry's name or "subject-unit" text and be empty when there is no entry at its index. Rebinding a holder with a shorter list should leave no stale text behind.